On the notification configuration screen, the vehicle list only loads on Android 8.0 and newer, so older devices never get one. The loading dialog sometimes closes before the vehicles arrive and sometimes stays up after they do. Typing in the device search box before the list exists can crash. Vehicles should load on every Android version, the dialog should close once loading ends or fails, and early searching should be harmless.

Right now `getAllDevices` only calls `ServiceUtils.requestDevices` inside an SDK_INT >= O check, so older phones never fetch devices. The check has no clear reason to exist, so I'm dropping it. `alertDialog` is cancelled by a check on `ServiceUtils.deviceModelsAll.isEmpty()` that runs right after the request is fired. The request is asynchronous, so that check races it. On a first load the list is probably still empty, and the dialog closes before any data arrives. On a refresh the list already has data, so nothing here cancels the dialog. The same problem hits the offline branch. I'll cancel the dialog inside the request callback, just before the delayed `setUprecycler`. In the no-network branch I'll cancel it before showing the alert. That ties dismissal to the real outcome instead of to what happens to be in the list.

The search watcher's `onTextChanged` reads and rebuilds `deviceModelsAll` and the adapter. `geofenceNotificationConfigAdapter` is null until the recycler is set up, so typing early probably dereferences null. A simple early return when the adapter is null is enough. A test should start the screen, type a query before vehicles load, call `onRefresh`, and wait until the recycler shows the full unfiltered list without crashing. The existing filter check should keep passing afterwards.